The shared test helper that stands up the directory test application is named `Directory87`. That name reads like one of the fixture's own data values, which all carry the "87" suffix (the `Directory87` application instance, the `UD_DIRECTORY87` form, logins like `JAN87`). It doesn't say that the class is a fixture. Tests such as the account orchestration test call it everywhere, so it is hard to tell the helper apart from the application it creates. Give the helper class a name that says what it is. Leave the application, form and data names and the behavior of every test unchanged.

Today every test that needs the directory application calls static members on a class named `Directory87`. `start()` calls `create()`. The test bodies call `provisionedAccount`, `orchestrate`, `user`, `longValue`, `accountStatus`, `accountValue` and `grantStaff`, and they read the static fields `directory` and `target`. The same "87" string also appears in the data: the instance name `Directory87`, the form field `UD_DIRECTORY87_NAME`, the table `ud_directory87` and logins like `JAN87`. So the helper's name and the thing it builds look alike. That is the confusion.

I am renaming the class to `DirectoryFixture` and keeping its public surface exactly the same. Every method keeps its name and signature, and `directory` and `target` stay static fields. That way the call sites change only the qualifier. I am not touching any string literals. "Directory87" as passed to `TestApplications.onboardInstance`, the SQL that names `ud_directory87` or `app_instance_name = 'Directory87'`, and the `UD_DIRECTORY87_NAME` key all refer to the onboarded application, not to the class. Renaming those would change what the tests create and query. I also considered splitting or reshaping the fixture's API while I'm in there, but that would mix a behavior risk into what should be a purely mechanical rename.

What has to change: the helper class file itself, probably along with any Javadoc that mentions it, and every test that references it. That covers this account orchestration test, the revoke entitlement test, the application instance post-delete test and the connector recon test, plus probably others I still need to search for. A project-wide search for the identifier `Directory87`, as opposed to the quoted string, should catch them. I need to be careful that the search doesn't hit the literal instance name or the table and column names.

No new test is needed. The existing suites are the check. They should compile and produce the same results as before, for example "COMPLETED" for the modify orchestration and "PENDING" then "COMPLETED" for the waiting account. The expected values and SQL stay identical, so any difference would point to a missed reference or an accidental literal edit.